The service-agreement confirmation screen's presenter no longer builds. It calls methods on its model, and overrides a method of the model's popup listener, under names that do not match what the model and its listener interfaces actually declare. The project as a whole won't compile until these call sites line up. The wanted outcome is a presenter that compiles against the model as it stands, while still loading, filtering, reloading, confirming and cancelling agreements exactly as before.

The presenter has five entry points: loadList, loadGlList, reloadList, loadListByMap and reloadListByMap. Each hands a callback to FwxyqrModel and casts the result to a list of maps for the view. The calls currently go to loadAgreements, showFilterPopup, showCompanyDialogIfLoaded, saveConfirmation and saveCancellation, and the popup callback overrides onFilterSelected. The model and its listener interfaces probably expose loadAgreementList, spinnerPop, reloadDialog, submitXyqrxx and submitXyqxxx instead, with FwxyqrOnPopListener declaring onResult(Object, Object). I still need to confirm that against the model before relying on it. The @Override on the popup callback is what turns the wrong name into a hard compile error rather than a silently unused method.

The right fix is to point the presenter at the model's existing names and leave the model alone. The rest of the codebase is already being aligned the same way. Calls are moving to WdsbUtils.toNonNullString and the mask helpers, an adapter's e() call becomes notifyDataSetChanged, and some map types widen to Map<String, Object>. Renaming the model to suit the presenter would just break whatever else calls the model. The callback bodies do not change. The cast of the popup's first argument to Integer still throws if that argument is anything other than a boxed Integer. The list returned by the save call still replaces the whole view list.

A test needs to check little beyond a clean build. Each presenter method should reach its matching model method, and each model callback should land in the matching view update. That includes the popup path receiving both arguments through onResult.